The vibration path in FeedbackHelper stores the VibrationEffect in a throwaway local before passing it on. That adds an import and some noise for nothing. I want it tidied so the API 26+ branch reads simply, with vibration behaviour left exactly as it is.

Today, on API 26 and above, the helper calls VibrationEffectFactory.create(strength, duration), stores the result in a final local named effect, and passes that to vibrator.vibrate. The local is used once and nothing else touches it. It is also the only reason the file imports android.os.VibrationEffect. On older versions it falls back to the deprecated vibrator.vibrate(duration). I'll pass the factory result straight into vibrate and drop the import. That's cleaner than keeping the local for readability, because the factory name already says what it returns. This matches the same sweep through WordDeleteListener, SuggestionStripView and the others, which removes dead locals and redundant statements.

Behaviour must not change. The null-vibrator early return and the SDK_INT >= O branch stay as they are. VibrationEffect only reaches the verifier through the return type, inside the version-gated branch, as before. No other part of this file needs edits. A test only needs to confirm that the O+ path still hands the factory's effect to vibrate and the legacy path still gets the duration.